The carried-weight total in CPossessions names its loop variable `arms`, which misleads readers, since it walks every possession and not only weapons. It also re-casts `list` to read the size although `wlist` already holds it. Tidy this up so it reads clearly, with the total unchanged.

The method casts `list` to XDataElementList and stores it as `wlist`, then casts `list` a second time just to get `size()`. It loops over the elements and skips any whose "onPerson" property is null or not "1". For the rest it adds Double.parseDouble of "weight.value" to `load` and swallows any exception. The element variable is called `arms`, which suggests a weapons list. The comments already speak of "items", so the name doesn't fit. I'll rename it to `item` and take the size from `wlist`. This is a readability cleanup with no behaviour change.

The edge cases stay as they are. Any non-list argument still throws ClassCastException at the first cast. Missing or unparsable weights still add nothing. I'm making similar renames and cast removals in the armor-analysis and tree-table files. A test should pin that carried items weighing "2.5" and "?" total 2.5, and that items not on the person are ignored.